The home screen reads a server's id, name and VIP flag under different field names than ServerConfig provides today. It also expects a different callback name when an ad step finishes. The server list should show the right id, name and VIP state, and ad completion should reach the same handling as today's result callback.

ServerConfig currently holds the server's identity as serverId, serverName and isVip, and fromNodeAndServer fills serverId and serverName from the TVpnServer. The home screen looks these values up under index, name and vip, which do not exist yet. So it cannot get an id, a name or a VIP flag from the config. Renaming the existing fields would break every other reader of serverId, serverName and isVip. Instead I add index, name and vip as plain public fields alongside them and fill them in fromNodeAndServer from server.id, server.name and server.isVip. I will check where isVip itself is set, because it is probably assigned outside this factory. A comment notes that the new fields are aliases.

BooleanCallback gets the same treatment. A default onAdFinished forwards to onResult, so existing implementers need no change. A test should build a config from a node and server and check that index equals serverId, name equals serverName, and vip matches server.isVip. It should also check that onAdFinished delivers its value to onResult.